In StockWebviewActivity, the value read from the extras bundle under the WebViewActivity simple-name key lives in a variable called `str`. That name says nothing about what the value is, which makes the URL-loading branch harder to read. It should get a descriptive name. Behavior must not change.

Right now the activity reads a string from the bundle using WebViewActivity's simple name as the key and keeps it in `str`. It then loads that value if it is non-empty and, lowercased, contains "http://" or "https://". Otherwise it loads it if it is non-empty and contains "file:///". In every other case it falls back to the homepage. The value is clearly a URL, so I'm renaming `str` to `url` throughout that block. This is a pure rename, and every condition and every `loadUrl` call stays as it is. I'm not folding the two branches that load the same value into one, and I'm not touching the repeated `toLowerCase` calls. Doing either would go beyond a naming cleanup.

The variable is local to this method and used only within these lines, so nothing else has to change. A test doesn't need new cases. The existing behavior should hold for an http URL, an https URL, a file URL, an empty or missing value, and an unrecognised scheme, which falls back to the homepage.